The topic detail request in SearchResultApi deserializes into a response class that lives in the hotconversion details feature package, while the other topic endpoints return shared models from com.vivo.club.Beans. The detail endpoint should return a shared bean so the API layer does not depend on one feature's UI package.

Right now fetchConverDetail, the GET on api/v5/topics/{id}, returns BaseResult<ConverDetailResponse>, imported from com.vivo.club.hotconversion.details. The list endpoints, such as loadFilteredConversionList with HotConversigonRightBean, already use types from com.vivo.club.Beans. The detail call is the odd one out, and it makes the api package depend on a feature package. I'm pointing it at a HotConverDetailBean in com.vivo.club.Beans. I'm not adding a mapping layer or a wrapper. The endpoint, the path parameter and the suspend signature all stay as they are, so only the response type changes.

The bean's fields have to match the JSON that ConverDetailResponse parsed, or Gson/Moshi will quietly leave fields null. I still need to check every caller of fetchConverDetail, probably the details ViewModel or repository, and move them to the new type. If nothing else uses ConverDetailResponse, it can go. A test should deserialize a sample topic detail payload into BaseResult<HotConverDetailBean> and assert that the key fields are populated.